Two display bugs in the chart list. From the tenth item on, rank numbers come out wrong, as "010", "011" and so on, when they should read "10", "11". Also, the badge background colors can spill over onto other places that use the same shape drawable. Ranks should keep the two-digit style with no extra zero, and each badge's color should stay local to that badge.

The list item binding builds the rank text by putting "0" in front of position + 1 every time. That is correct for positions 0 through 8 ("01" to "09"), but from position 9 on it gives three characters, such as "010". My fix adds the zero only when position + 1 is below 10. Positions 9 and higher then print the bare number. A formatted string like %02d would do the same job, but a conditional prefix keeps the existing concatenation style. A test should check that position 0 gives "01", position 8 gives "09", position 9 gives "10", and a larger position such as 99 gives "100".

The view holder constructors cast bg_item_1, bg_item_2, bg_item_3 and bg_item_other to GradientDrawable and call setColor on them directly. Drawables loaded from the same resource share their constant state. So setting the color in place probably changes every other user of that shape too, including other screens. Calling mutate() before setColor gives each holder its own copy of the state, so the tint stays local. The binding order stays the same: ButterKnife.bind runs first, and clTextGray is resolved before use. I also need to confirm that every other place that tints these shared drawables mutates them as well.